Every call to ListAdapterFactory.createAdapter() starts a fresh two-thread pool for list diffing. Those pools are never shut down, so threads pile up as more adapters are created. All adapters should share one background pool for diffing, and that work should still stay off the main thread.

Right now createAdapter() calls Executors.newFixedThreadPool with two threads and a NamedThreadFactory every time it runs. It passes that pool to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. Nothing in this object ever shuts those pools down. A fixed pool's core threads don't time out by default, so each new adapter probably leaves two idle threads alive for good. ListAdapterFactory is already a Kotlin object, so the simplest fix is to hold one executor in a private property initialized by lazy. Every config then reuses it. I could have shut pools down per adapter, but there is no lifecycle hook here to do that, and diff work is short. A shared pool of two is fine.

The lazy delegate is synchronized by default, so only one pool gets built even when adapters are created concurrently. The pool also isn't started until the first adapter is actually needed. diffCallback and the returned config are unchanged. A test should check that two createAdapter() calls return configs with the same backgroundThreadExecutor instance.